On the trip screen, closing the screen should stop the periodic location upload for good. If the screen opens before any GPS fix exists, the upload must not fail or write anything. Tapping Home while the stored trip has no status should open the driver home screen. Today these cases probably crash or misbehave.

MyTrip runs a loop that calls enviarDatosDriver about every 40 s to push the driver's position to Firebase. The existing closed-screen test checks that markers and the pickup step do not come back once the screen is gone. It does not check that the loop's running flag, ej, is cleared, so the loop may keep firing after destroy. I add that check. The upload also seems to depend on a location taken when the screen opens. With no fix at that point it probably dereferences null or sends bad data. The wanted result is that the call does nothing, rather than picking up a fix that arrives later. I also suspect the bottom bar's home routing compares a trip status that may be null.

I want one consistent rule across screens. MarcarRutaFinal gets the same no-fix and null-status cases, Conductor_Home the no-fix case and DriverHistory the null-status case, so the guards belong in each sender and in the shared bottom-bar routing, not in a single special case. The new test opens onTheWay with no start fix, moves the GPS to the Zócalo, calls enviarDatosDriver directly, and asserts the driver node has no latitud=19.4326. It then stores a trip with a null status and asserts that tapping nav_home resolves to Conductor_Home.